The type that ResponseBuilder produces is called Result2. The name says nothing about what it holds, and it reads like a leftover numbered variant. Rename it so the builder's output type has a meaningful name, Response. Every encoding helper that returns it should use that name, so call sites and signatures read clearly.

Today ResponseBuilder collects items in an ArrayList, and build() wraps them in a Result2, which copies the list with List.copyOf so it can't be changed. The helpers in CodeUtils (encodeHeader, encodeWithPayload and encodeWithSpan) each add one item to the builder and return builder.build(), so their return type is Result2 as well. The only problem is the name. "Result2" doesn't say that this is the builder's finished response, and the "2" points to some other variant that doesn't matter here. Response pairs naturally with ResponseBuilder. I'm doing a plain rename and not adding an alias or a wrapper, because nothing needs the old name for compatibility and keeping two names would leave the same muddle in place.

The class moves to its own file as Response. Its constructor and its immutable items field stay as they are. The builder's comment and its build() signature change to the new name, and the three CodeUtils signatures follow. Other callers that refer to Result2 probably exist and still need to be found and updated. No behaviour changes, so the existing tests only need the type renamed. A check that build() still returns the items in the order they were added, and in a list that can't be modified, is the thing worth keeping.